Several cluster tests each carry their own copy of the same scaffolding. Each one picks two free ports on 127.0.0.1, writes a node's config.xml and node.properties with TCP transport and static discovery, polls for up to 20 seconds until both nodes have joined, and fetches components from a node's injector. The copies have already drifted in small ways, such as the data folder path and extra properties, and any change to the config format has to be made in every one. I want the handover test, and the others like it, to share one set of helpers so a two-node cluster is set up the same way everywhere.

Today HandoverTest does everything itself. It grabs two ports by opening two ServerSockets on 127.0.0.1 in a try-with-resources and reading their local ports. It then starts node n1 alone and waits for it to see itself in ClusterConfig. It writes some data, starts n2, and waits until both nodes report two node ids. Its private start method writes a config.xml with the control center disabled and a static discovery list of exactly two ports. It also writes a node.properties with the node id, mqtt.port=0, cluster.replica-count=0 and a data folder under the node's directory. The get and await helpers are copied with the same bodies in TwoNodes and in BackupExportTest, and probably in other tests too.

I'm pulling all of this into one public helper class in the bootstrap package, next to Main. I'm not using a shared base class because the callers don't fit one shape. BackupExportTest does its setup in a static @BeforeAll, TwoNodes is a plain holder class, and HandoverTest starts its nodes one at a time with data written in between. Static utilities work for all of them. That means a port finder that takes a count, a folder writer, awaitJoined, get, await, and a startTwo for the common case.

The folder writer has to handle the ways the copies differ. HandoverTest needs cluster.replica-count=0, so extra node.properties lines go in as a trailing string. The control-center content goes in as a parameter, so "<enabled>false</enabled>" is passed explicitly. The discovery list loops over however many ports it is given, not just two. The data folder stays at the node folder's "data" subdirectory with backslashes turned into slashes, the way HandoverTest does it now. TwoNodes builds its path through its own dataFolder method, and that method has to keep agreeing with what the helper writes, so I'll check it.

HandoverTest can't use startTwo, because n2 must join only after n1 already holds the retained messages and sessions. So it keeps its own start method, which now calls Main.start on the folder the helper writes and still adds the node to its list for teardown. Its first wait, for n1 to see itself, stays as an inline await through the static import. The two-node join wait becomes awaitJoined. Port allocation changes a little: the helper closes all its sockets in a finally block after opening them all, so each port is still unique while they are being collected. The old imports for InetAddress, ServerSocket, Files, BooleanSupplier and assertTrue go away. TwoNodes and BackupExportTest switch to the helper at the same time.

The tests themselves define the behaviour to keep. Every test should start the same nodes as before, join within the same 20-second wait, and keep its assertions. For HandoverTest that means n2 still ends up holding the retained messages, sessions and attributes for the keys it now owns, with replica count zero. If the generated config differed in any way that mattered, the join or the handover checks would fail, so running the suites unchanged is the check.